The request handlers read their payloads from message bundles using bundle keys spelled out as string literals, for example "com.cylarex.jabraservice.transparentdata_02". The same keys are retyped across many files. A typo in any copy would quietly give a null payload. Every handler should use one shared definition of each key so that senders and receivers stay in sync.

TransparentEventRequest pulls the frame payload with getByteArray("com.cylarex.jabraservice.transparentdata_02"). Several other handlers use the same literal approach: TransparentWriteRequestHandler with that same key, the Resound handlers with "...resounddata", and the generated-GNP handlers with "...client_owned". A misspelled key does not fail. Bundle just returns null, and this handler then sends a frame with an empty payload, so a mismatch would be hard to notice. I'll point every site at named constants in JabraServiceConstants and bring them in with a static wildcard import. That matches how ReplyToMessengerImpl already uses names like MSG_TRANSPARENT_EVENT.

Here that means KEY_TRANSPARENT_DATA_02 replaces the literal. The constant has to keep exactly the old string value. Clients already put data under that string, so renaming the value would break them. The null handling stays the same: log, then fall through to the empty-payload path. A test should check that each constant equals its former literal and that a bundle filled under the constant reaches the handler.